The app-helper class doesn't compile against the real libraries. It refers to placeholder types in places where Glide, Compose, AndroidX Lifecycle, kotlinx.coroutines and the Facebook SDK already provide the types, and some of its logic is wrong as a result. The worst case is the activate-app logging: it decides whether to flush events from a user-type number, when it should follow the SDK's flush behaviour. Please make the class build against the actual library APIs and the app's real classes. Each path should do what its comment promises: session logging, room exit and cleanup, Glide loading and WebP encoding, and the publish-permission check.

Right now the helper is written against types that don't match what the libraries expose. Examples are FontFamilySpec, RequestLifecycle, RequestTreeNode, WebpDrawableWrapper, DispatchingObserver, UnitAction, SchedulerDispatcher and ErrorLogger. It also reaches into app singletons whose names don't line up with the classes that hold the data: ActionRegistry, CacheHolder, AppEventQueue and SdkState. Overridden methods like loadFromFamily and newGlideLoader therefore don't match their interfaces, and fields read from the view models don't have the types the view models declare. The observers on liveGameViewModel and luckyPackageViewModel are removed from the event bus, so they should be plain androidx Observer. The quit flow hands a callback to showQuitDialog and quitLiveRoom, so that should be a kotlin Function1.

The clearest logic bug is in logAppActivate. The flush after the activate event is gated on UserDisplayHelper.getUserType() != 2. That has nothing to do with app events. The intended rule is to flush unless the SDK is set to flush only on request, so I'll compare AppEventsLogger.getFlushBehavior() against FlushBehavior.EXPLICIT_ONLY and update the comment to match. The initialization checks in both the deactivate and activate paths will go through AppContext.isInitialized(), because AppContext is already the object those blocks use. In the same spirit, isManageAction will read otherPublishPermissions from FacebookLoginManager. That set now lives there and lists ads_management, create_event and rsvp_event. getInstance will build and return the FacebookLoginManager singleton, using its volatile instance field.

For the WebP encoder, I'll stop walking drawable.state.frameLoader.image.data and instead use WebpDrawable.getBuffer() with Glide's ByteBufferUtil.toFile. Digging through internal state is fragile, and the public accessor gives the same bytes. One thing to check is whether getBuffer hands back a buffer whose position toFile could disturb. The old code took asReadOnlyBuffer, and I don't want a second encode of the same drawable to write an empty file. For the Glide loader, newGlideLoader takes Glide's own Lifecycle and RequestManagerTreeNode. The type-13 branch should build the app's request manager, which just passes the same four arguments up to RequestManager.

In the room teardown, I'll take the default dispatcher straight from Dispatchers.getDefault(). The error handler will wrap CoroutineExceptionHandler.Key instead of a home-grown logger constant, and the task is still launched with the same arguments. For the lucky-package view model, the collections being cleared are really stopListeners and stateListeners, so those get cleared. The user-card cache is evicted through UserCardCache.cache directly instead of casting a holder's field. The flush-store lookup reads SessionCache.store.

When enterRoom targets a different room, it needs an action that re-enters with the original context, params and task flag once the old room is left. I'll write that as a Function1 that calls back into AppHelper.enterRoom. Changing the parameter type of showQuitDialog and quitLiveRoom means KeyboardCallback has to accept a Function1. The EmptyAction(29) substitute used when bit 4 of flags is set also has to be a Function1. I still need to look at both, along with every other caller of these two methods.

Tests should pin down several things. logAppActivate should flush under the automatic behaviour and skip the flush under EXPLICIT_ONLY. isManageAction should return false for null, true for "publish_..." and "manage_..." prefixes and for "ads_management", and false for an ordinary read permission. The WebP encode should write bytes identical to the drawable's buffer and return true, and it should return false on an IOException. quitLiveRoom with flags 4 should ignore the given action. Leaving the lucky-package state should empty both listener collections and null the notify observer after removing it from "imNotifyKey".